Several UI tests repeat the same three steps to reach the e-mail login screen: navigate to sign-in through the remembered MainNavigator's NavController, wait for idle, then tap the e-mail login entry. This test in WeChatLoginTest is one of them. The steps should live in one place, so that a change to how sign-in is reached only needs fixing once.

WeChatLoginTest currently reaches the account screens' view model on its own. It calls NavArgsHolder.navigate on app.remembered(MainNavigator.class).navController with SignInRoute.INSTANCE, waits for idle, and clicks the "account_email_login" string. AccountJobsTest.passwordSignIn did the same, and so did CloudSyncTest's signUp. EmailSignUpJobTest already explains why this route is needed: no control on a fresh start opens sign-in. That makes it the natural owner of a public static openEmailLogin(AppDriver), next to signUp. I prefer that over a new helper class, because the explanation already sits there.

In this file I call EmailSignUpJobTest.openEmailLogin(app) and replace the SignInRoute and MainNavigator imports with one for EmailSignUpJobTest. The existing comment about the missing WeChat button stays. The helper declares throws Exception, so the test method's throws clause probably needs a check. The behaviour should not change, so the test should still feed WXEntryActivity the granted-login intent and assert the same result.